The UI tests click views that no user could reach. In the family control test, the group's popup menu "delete" entry is clicked the moment the popup opens, with no check that it is shown and laid out. We want such taps to wait for the view and to fail when no finger could make them, so the tests prove real user paths.

Right now the family control test opens the group's bar menu and then grabs the latest popup window's content view and calls performClick on header_delete at once. Nothing checks that the entry is visible, has a size, or lies inside its window. So the test could pass even if the menu never really lays out. AppRun already has tapWhenShown for an Activity, which waits until the view is found and shown. A popup is a separate window, though, so its content view is not under the screen's decor view.

I'm giving tapWhenShown an overload that takes a View as the root, and the Activity form will call it with the decor view. I'm also moving the finger check into a global perform-click listener registered in start, so every performClick is checked. The check fails on a view that is not shown or has zero width or height. It also fails on a view outside its window, unless a parent can scroll it into view. The test should now fail if header_delete is never shown, and the existing assertions that the group activity finishes and that state is empty still pin down the outcome.